In the twelfth constitutional law simulation, the answer key for question 4 is wrong. That question asks for the incorrect statement, which is option c: a stable servant loses the post only by a final judgment. The results screen should show option c as the answer so students are graded correctly. A test should guard the fix.

The existing test for cf88_Simulado12 walks every question in the bank. At each one it checks that the question text and option E match what the screen shows, then checks one radio button in the group by position (q % 5) and records its text. On the results list it checks that each row shows "Gabarito: " plus the bank's getANSWER and "Sua Resposta: " plus the recorded choice. The weakness is that the expected answer comes from the same bank as the screen. If the data itself names the wrong option, the test still passes.

To pin the real fix, I capture the text of the third radio button (radio2, option c) while the fourth question (index 3) is on screen. I then assert that results row 3 shows "Gabarito: " plus that text, with a comment on why c is right. Comparing against the screen text, not a hard-coded string, keeps the check robust to wording. The bank entry for question 4 probably needs correcting separately, since this test only verifies the outcome.